The route module's icon-storage factory, and its sibling generated factories, are written against unclear types (b_2, f_2, e_2) whose purpose cannot be seen from the code. That makes the injection wiring hard to read and maintain. They should use the dependency-injection library's own factory, provider and null-check contracts, with no change in what they produce.

RouteModule_ProvideGoogleMApIconStorageFactory implements b_2<BitmapIconStorage> and holds an f_2<Context>. The only way to build it is the static create() method, because the constructor is private. The static provideGoogleMApIconStorage passes RouteModule.INSTANCE.provideGoogleMApIconStorage(context) through e_2.e. From this shape, b_2 is probably the factory contract, f_2 the provider and e_2.e the non-null check on a @Provides result, but none of those names says so. I will swap them for Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I considered keeping the names and adding comments, but that leaves each reader to decode the same mapping again. I am using dagger.internal.Provider rather than javax.inject.Provider so the fields and create() signatures match what Factory expects.

The same substitution has to go into the other module factories, such as the update-address-status, current-route and Firebase analytics ones. In the current-route factory the applicationScope type P_2 also becomes CoroutineScope. Anything that calls create() will then have to pass the new provider type, so the component wiring still needs a look. The point I must confirm is that e_2.e really is the provides null check, because changing that behaviour quietly would be a real regression. A test should create the factory with a Context provider and check that get() returns a non-null BitmapIconStorage. It should also check that a null result from the module is still rejected.